Every quiz screen plays a "correct" or "wrong" sound through a new MediaPlayer on each answer tap, and these players are never freed. After many taps the native audio resources pile up, which can lead to sounds failing or the app misbehaving. Each sound should free its player once it finishes playing, and playback should otherwise behave as it does now.

In F128, and in the other quiz activities such as Z140, Z141, B166, B167, Z111 and B79, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, calls start(), and drops the local reference. Nothing ever calls release(), so every tap leaves a native player allocated until garbage collection happens to finalize it, if it ever does. Repeated wrong answers make the buildup grow quickly. Keeping one player as a field and reusing it would be cleaner. But the handlers differ: some navigate with startActivity right before playing, and others only show a toast. The smallest uniform fix is to register an OnCompletionListener on each player that releases it.

One edge case is that a player only releases when playback completes. If the user taps again mid-sound, two players overlap and each still frees itself. I'm not handling create returning null, since that is the existing behavior. A test should check that a player created and started in these handlers is released after completion, and that both sounds still play.